When a point-of-interest category has been shown on the map and the user then picks "None" in the layers dialog, the places stay on the map. They should disappear at once, and they should stay gone after later searches such as a re-sort.

Right now the POI search method skips its whole body when the selected category id is -1 or 69. No request goes out, no message is sent, and isSearchingPoi keeps its previous value. So choosing "None" (id -1) after a real category leaves the earlier POI results in place, and the map never redraws without them. They probably also get redrawn on the next listing search, because the stored results were never cleared.

I'm adding an else branch for id -1 that only runs when poiCandidates is non-empty. It sets the POI results to an empty list and sends message 2 with SEARCH_CAUSE_AUTO and getSizeOfListings() to mapSearchHandlerOS, so the map refreshes without places. Id 69 keeps the old silent skip. Guarding on poiCandidates avoids a pointless refresh when nothing was shown. I'm unsure what poiCandidates holds, though: whether it tracks what is shown or what is being searched needs a look. The test should pick a category, then "None", wait until there are no POI markers, re-sort by price, and assert that the markers are still absent.